DialogUtils imports PopupDialog twice and offers two public helpers for the same loading dialog: showLoading and the activity-request loading helper just below it. Callers have no clear choice. The class should have a single entry point for the loading dialog, with no leftover duplication.

Today DialogUtils imports app.alerts.PopupDialog at the top and then imports it again after the JSONObject import. It also has showLoading, which forwards straight to app.shared.helpers.DialogUtils.createLoadingDialog and returns the result. The method right after it, documented as the loading dialog a request made from the activity shows until its answer comes, already produces a new, shown dialog. That leaves two public ways to get the same thing.

I am deleting the second import and showLoading outright instead of keeping the wrapper as deprecated, because the remaining helper already covers its purpose. Before I do, I need to look for callers of showLoading across the project and point them at the remaining helper. The other files are already being moved onto app.shared.helpers.DialogUtils, which fits with this. PopupDialog stays imported once, since the remaining helper probably still returns it. A test should check that the project compiles with no references to showLoading left, and that the remaining helper still returns a dialog that is already showing.